The gazetteer normalizer and the date-range code depend on a pair type and a logger with unclear names (`c`, `b_2`, `d`) and accessors like `a()` and `b()`. They should use the standard Apache Commons Lang pair and log4j logger, so the code is readable and relies on a well-known library.

Today `normalizeToken` looks up `token.text` in the gazetteer and gets either null or a set of `c<TokenType, String>`. For each entry it adds `pair.a()` as a tag and stores `pair.b()` under that type in `token.values`. Nothing says `a` is the type and `b` the value except the generic order. I am moving `GazetteerDictionary.lookup` to return `Set<Pair<TokenType, String>>`, which forces this file to follow. So I change the import, the set and loop variable types, and use `getLeft()` for the type and `getRight()` for the value. The behaviour stays as it is: a null set does nothing, and a later pair with the same type still overwrites the earlier value.

The dictionary fills its sets with `MutablePair`, which is fine to read through the abstract `Pair` class. `RangePatterns` and `DateRangeParser` move to the same `Pair` type, with `Pair.of` for construction, so the whole pipeline uses one pair type instead of converting between two. `DateRangeParser` also switches to the log4j `Logger`. `MutablePair` equality probably compares both elements, like the old type, but that needs a look because the set's duplicate handling depends on it.

A test should check three things:
- Text that maps to two entries of different types gets both tags, each with its value.
- Unknown text leaves the token unchanged.
- The lookup stays exact and case-sensitive.